The international model's dash cam class does not build cleanly. Its voice-guide prompts refer to string resources under the old brand-specific `dc_70mai_…` names, and its regulatory-country list comes from an unclearly named per-model helper, `RegulatoryCountryListProviderC.listOf`. Sibling dash cam classes have the same problems, each with a differently named helper. The class should compile against the current vendor-neutral string names. It should show the same Chinese and English voice prompts as before and return a single Malaysia regulatory entry using plain, standard-library behaviour. Regulatory information and the setup voice guide must keep working for this model.

Today the voice-guide method picks one of two string arrays depending on whether the saved language equals `dc_language_chinese`. The Chinese branch reads `dc_70mai_device_guide_voice_info_2` through `_7`. The English branch mixes generic `dc_voice_info_*_en` strings with `dc_70mai_device_guide_voice_info_3_en`. `getRegulatoryCountry` wraps one `RegulatoryInformationBean` in a list. The bean carries the `dc_malaysia` label from `BaseApplication.G()` and the Malaysia drawable, and the list comes from `RegulatoryCountryListProviderC.listOf`.

The resource names carry a brand prefix, and I am moving them to `dc_vendor_…` names. The string definitions probably need the same rename, and that still needs a look so that every key resolves. The regulatory helper is odd. Each sibling model calls a different one: a provider B, `RegulatoryInformationLists.of`, `CollectionUtils.listOf`. It is unclear what these do beyond wrapping a single element, or whether they all exist. I could keep one of them and point every model at it. For a one-element list, though, `Collections.singletonList` says exactly what is meant and depends on nothing else, so I use it here and in the siblings. That means importing `java.util.Collections`. The Malaysia label and icon stay exactly as they are.

One edge case is mutability. `singletonList` returns an immutable list. If any caller adds to the returned list, it would now throw. I need to check the callers of `getRegulatoryCountry` before relying on this. For the voice array, the comment promises both branches yield six strings in the same order. Renaming keys must not drop or reorder any entry, and the `_3_en` key in the English branch has to be renamed too.

A test should pin down three things. First, `getRegulatoryCountry` returns exactly one entry, with the `dc_malaysia` text and the Malaysia drawable. Second, the voice array has length six, with no null entries, under both a Chinese and a non-Chinese saved language. Third, the Chinese array holds the vendor-named strings from info 2 through 7, in order.